Several screens set view visibility and gravity with bare integers such as 0, 8, 17 and 48. Because the numbers are meaningless on sight, explanatory comments have to sit beside them. In the share request page this covers the Google sign-in row, the terms footer and the option rows. These calls should use the named Android constants, so the code reads clearly without the comments and is harder to get wrong when edited. Behaviour must stay exactly the same.

In ShareRequestPage the Google action row's visibility comes from a ternary on the stored google_client_id preference that yields 0 or 8. The terms footer caption calls setGravity(17), with a comment explaining that this means CENTER. The option row built in the later method calls setGravity(48). These are the literal values of View.VISIBLE, View.GONE, Gravity.CENTER and Gravity.TOP. I will swap in those constants and add the android.view.Gravity import. View is already imported. The comment about gravity 17 is no longer needed, so it goes. The comment saying Google sign-in is offered only when a client id is configured still holds, so it stays. The condition itself stays as it is, and I am not touching other integer arguments such as the dp sizes or the createParams weights.

The same cleanup is running across other screens: WelcomeScreen, LocationPermissionStep, TimelineViews and InviteCodeScreen. Anything else in the project still using raw gravity or visibility integers needs a separate look. One call still passes a literal 1 to setAccessibilityLiveRegion, and it probably belongs to the same pass. Since the constants compile to the same values, a test does not need to cover new logic. It only needs to confirm that the Google row is visible when a client id is stored and gone when it is not, that the footer text is centred, and that option rows are top-aligned.